When the contacts screen uploads the local phone book, it reads the device contacts directly. On Android versions where contacts access must be granted at runtime, that read fails unless the user has already allowed it. The app should ask the user for contacts access first and upload the phone book only once access is granted, so the upload works on current devices.

Today `upLoadLocalContacts` calls `resolvePhoneBookUpload` straight away and queries `ContactsContract` without checking anything. If READ_CONTACTS has not been granted, the query fails or returns nothing, and the phone book never reaches the server. I'll check the permission with `ContextCompat.checkSelfPermission` and call `resolvePhoneBookUpload` only when it is already granted. Otherwise I'll ask for it using the fragment's own `requestPermissions` and the `PERMISSIONS_REQUEST_READ_CONTACTS` request code. I'm not using `ActivityCompat`, because the fragment's call sends the answer back to this fragment's `onRequestPermissionsResult`, which is where the upload has to resume. I still need to confirm that handler matches the request code and calls `resolvePhoneBookUpload` only on a grant. On a denial nothing should be read, and probably the should-upload preference stays set so the upload is tried again later.

While I'm here, the static `activity` field becomes an instance field. A static field keeps an old activity alive after its fragment is gone and is shared across every fragment instance. That makes tests that host the fragment more than once unreliable. The test should check that hosting the fragment requests READ_CONTACTS. It should then grant the permission, send the result back, and wait for the upload preference to clear before checking the server's contact list.